When the host activity of a BourbonEngineView is destroyed for good, the cached Flutter engine stays alive and stays registered in FlutterEngineCache. That leaks the engine and leaves a stale entry in the cache. The engine should be destroyed and evicted when the host really goes away. It must survive a configuration change such as rotation, because the restored fragment needs to reattach to the same engine without a cold restart.

Today onDestroy in BourbonEngineView only forwards the call to flutterFragment.onDestroy(). Nothing ever tears down flutterEngine or removes the ENGINE_ID entry from FlutterEngineCache, so the engine outlives its activity. The obvious fix is to destroy the engine unconditionally in onDestroy, but that would break rotation. ON_DESTROY also fires on a recreate, and the restored FlutterFragment attaches to the cached engine by id. So I check isChangingConfigurations on the hosting AppCompatActivity, cast from context. Only when the activity is not changing configurations do I remove the engine from the cache and call destroy(). I remove it from the cache before destroying it, so nothing can look up a dead engine. The cast assumes the view always lives in an AppCompatActivity, which I should confirm holds for every host.

In the test I keep the ActivityController instead of just the activity, so I can call recreate(). I also hold the engine itself, not only its dartExecutor. The existing lifecycle test drives ON_DESTROY through a fake lifecycle host. That is not a configuration change, so it should now also show engine.destroyed as true and the cache lookup returning null. A new test recreates the activity and asserts the engine is not destroyed. That pins down the condition from both sides.